The repository manager tests never check an asset that exists only in the first repository. Today the fixture has files present in both repositories or only in the second one, so a manager that skipped or mishandled the first repository could still pass. I want the tests to show that an asset held only by the first repository is returned by plain lookup, by lookup by date and by search, so regressions in that path are caught.

The setup in RepositoryManagerTest builds three directories, a, b and c. It registers providers over a as "A", b as "B" and c as "A" with the flag false. The fixture creates both.txt in b with a last-modified time of 1000000 and only-b.txt in b. The tests then check that getAsset skips repositories that throw and finds only-b.txt. They check that getAssetDates and getAssetByDate take the first repository that answers, and that a search over "txt" returns a fixed list of display names. Nothing is held by a alone, so there is no case where the answer must come from a without b also being asked.

I'll create only-a.txt in a during setup, with no timestamp set. I'll assert that getAsset returns it by display name. For date lookup I'll ask getAssetByDate with Long.MAX_VALUE, because that bound should be at or after any modification time the file gets. Adding a file to a also changes the search result, so the expected names string has to grow. The new expected string is "both.txt only-b.txt both.txt only-a.txt ". That pins down both that only-a.txt appears and where it falls in the order. The empty-repository search and the "Unknown Id" failures stay as they are. No production code needs to change; this is coverage only.